Several classes spell out fully qualified names inline wherever they use a Swing or AWT type, for example javax.swing.JLabel, java.awt.BorderLayout and java.awt.Component. The panel class that shows a dock's view, or a label saying why it is unavailable, is one of them. This makes the code noisy and harder to read, and it clashes with the rest of the codebase, which imports its types. The wanted outcome is that these classes declare their dependencies in import statements and use simple names in the body, with behaviour left exactly as it is.

The panel class extends DefaultDockable and already imports its docking types, but in its body it writes javax.swing.JLabel for the unavailable label field and for the return type of getUnavailableLabel. It writes javax.swing.SwingConstants.CENTER when it builds the label in initPanel, java.awt.Component in refreshPanel and in getViewComponent, and java.awt.BorderLayout.CENTER in both branches of refreshPanel. None of this is wrong. It is only clutter, and it hides what the class depends on.

My plan is to add imports for BorderLayout, Component, JLabel and SwingConstants, grouped java.awt first and then javax.swing after the existing imports, and to replace every inline qualified name with the simple name. The other approach would be to leave fully qualified names where they might clash with project types. The one possible clash here is Component, but this file already refers to java.awt.Component in every place, so importing it is safe only if nothing else in the class means a different Component. I still need to check that no project class named Component, JLabel or the like is visible from this package. That check matters even more in the neighbouring classes, where geometry.Point3d and org.jogamp.vecmath.Point3d share a simple name. Each file may import only one of them.

The same cleanup goes through the other view classes and the main window class, so their import blocks grow in the same way. Behaviour must not change. refreshPanel should still set the label's HTML text, add the view or the label at the centre, and update the title. A test should pin down that the label's name is "unavailable", that it is centred, and that refreshPanel places the right component. Beyond that, a clean compile is the real check.